Resuming an unpaid order from the order screen opens checkout over plain http. When no custom domain is saved, the link is malformed because the scheme is doubled. Resume links should always use https, built from the saved domain or the default. Cancelled orders should show "Canceled", and a missing tax value should not break the screen.

Today url_resume_order prefixes "http://" to the stored custom_domain. The replace("http://", "") call sits inside the default argument, so it only strips the default literal and never touches the stored value. With no saved domain, the default already carries "https://", which yields a doubled scheme. I will build the URL with "https://", use a bare default domain, and move the replace so it applies to whatever getString returns. A stored value that begins with "https://" would still get a second scheme, so that case probably needs a look. The test should cover both paths: a saved domain and a removed custom_domain. Each must produce an https link that starts with the checkout path and the orderid/hash query.

In the status branch, "cancellation-rejected" currently shows "Canceled". That is wrong for a rejected request. The branch should match "cancelled". I will also give total_tax an initial "0" so it is never null if the tax is read before it is set. The exact read site still needs checking.